The class in the daSuspend package that holds app info, local config and launch records is named concurrentPortProfile. That name says nothing about what it does and is not in standard Java class case. It should get a clear name that fits its role, and every caller and test should keep working.

The class concurrentPortProfile serves app name, package name, version name and code, and launch count and time. It also reads local_config.json, and its own TAG string repeats the odd name. Callers such as initializeFieldLink, PlatformActionsTest and this test (flasGenDeTest) refer to it by that name. I want to rename it to AppProfile, since that matches its job and its "app_profile" prefs name. The TAG changes with it, so log lines read the same as the class. I am not splitting the class or adding an alias, because a plain rename keeps the behaviour as it is.

In this test only the import changes, plus the two assertions against getVersionName and getAppName. The expected values stay the same. Its own test becomes AppProfileTest, and its reflection lookup of launchRecorded must point at AppProfile.class or it will fail at compile time, not at runtime. I still need to search for other string or reflection references to the old name. The existing tests should keep passing with no change to expected values.